The async retry callback for outgoing HTTP requests is cluttered with manual boxing and unboxing: `Integer.valueOf(...)`, `.intValue()`, `Long.valueOf(...)` and `.longValue()` wrap the retry counter, the try limit, the backoff multiplier and the sleep delay. The backoff setup also uses a needless temporary and a reassignment. This noise makes the retry logic hard to read and review. The code should be plain idiomatic Java that relies on autoboxing. Retry counts, the backoff, the sleep and dispatch per HTTP method must behave exactly as before. Small readability nits in the connector base class belong in the same cleanup.

Right now `AsrAsyncInvocationCallback` starts its counter with `Integer.valueOf(2)`. In `failed` it compares `counter.intValue() <= options.getNumOfTries().intValue()`. Each retry builds a new callback with `Integer.valueOf(counter.intValue() + 1)` in all five branches of the method switch. The computed backoff is passed to `sleep` as `Long.valueOf(backoffDelay)`, and `sleep` then calls `longValue()` twice. None of this changes behaviour, because the compiler does the same boxing on its own. The explicit calls just bury the actual logic: three attempts with counter values 2, 3 and 4, a shared exception queue, and an exponential backoff.

My plan is to drop the explicit conversions and let autoboxing handle them. The constructor can pass `2`, and the retries can pass `counter + 1`. The limit check becomes `counter <= options.getNumOfTries()`. The caller passes the primitive delay straight to `sleep`, and `sleep` keeps its `Long` parameter but compares and sleeps on it directly. I'm leaving that signature as it is to keep the edit small. Changing it to a primitive would also be reasonable, but it buys nothing here.

The method that lazily creates the backoff execution declares an `AsrExponentialBackoff` temporary, assigns `expBackoff.start()` to `backOffExecution`, and then returns it. I'd rather return `new AsrExponentialBackoff(..., options.getBackOffMultiplier()).start()` directly. There is one thing to verify first. If `backOffExecution` there is a field and not the parameter, the assignment is a cache, and dropping it would create a new execution every call. The early return on a non-null `backOffExecution`, and the way `failed` threads the value into the next callback, suggest it is the parameter. I still need to confirm that before removing the assignment. I also need to check that the multiplier getter's declared type matches the constructor parameter. If it is an `Integer` and the constructor takes an `int`, unboxing covers it. Any other type would make the removed `.intValue()` a narrowing step, not just noise.

The edge cases stay the same. A null `options` still short-circuits before any unboxing, so nothing is retried and the failure goes straight to `onError`. If `getNumOfTries()` or the counter could be null, auto-unboxing throws the same `NullPointerException` that `.intValue()` did, so that outcome doesn't change. `sleep` still skips non-positive delays and still restores the interrupt flag. The switch still has no default case, which I'm not touching here.

In `AbstractAsrConnector` I'll make two small fixes in the same pass. The first renames the misspelled `connnectorProvider` local in `addAlternateClientTransportProvider`. The second merges the split declaration and assignment of `jacksonJsonProvider` in `buildJacksonProvider`. Neither changes behaviour.

Tests should pin down the things that must not move. With `numOfTries` of 3 and persistent failures, there should be exactly three attempts, and then `onError` should receive all three exceptions from the shared queue. A success on the second attempt should stop the retries. A null `options` should mean a single attempt. Each HTTP method should dispatch its retry through the matching invoker call, with the entity for POST and PUT. Across the retries of one request, the backoff execution should be the same instance, so the delays keep growing and do not restart.